The setters on PreferenceStore carry an odd "2" suffix (putInt2, putString2, putBoolean2) that makes call sites in app code and tests read awkwardly and hides that they are plain preference writes. They should have the natural names putInt, putString and putBoolean, with behaviour unchanged.

PreferenceStore's write helpers are named putInt2, putString2 and putBoolean2. Each one just opens an editor, writes one typed value and calls apply(), which updates memory at once and persists in the background. It is unclear why they have the "2" suffix. As far as I can tell there are no matching non-suffixed setters on the class that they would clash with, so renaming them to putInt, putString and putBoolean should not hit an overload conflict. I should still confirm that before renaming. I am only changing names. The bodies and the apply() semantics stay as they are.

Every caller has to move over in the same change, or the build breaks. That includes ThemeManager.saveTheme, the daily-wall toggle in StreamAdapter, the ads-off flows in MainActivity, and the tests such as AdManagerTest, EditorPushTest and this activity test's review-dialog check. A project-wide search for the old names will catch anything I miss. The existing tests already pin down the behaviour. For example, the review dialog stays hidden at 2 wallpapers set and shows at 3, and they should pass without any change beyond the call names.